The view binding classes look up their child view ids through R.ViewIds, for example R.ViewIds.apply_to_offer in ServiceTypeFiltersBinding and R.ViewIds.fab in the FAB bindings. Android puts generated view ids in the nested class R.id. The bindings should refer to the ids the way the resource system publishes them, so that they resolve against the real generated R class and stay consistent with the rest of the app. The lookup order and the "first missing view is named in the error" behaviour must stay exactly as they are.

Each bind method declares an int id and opens a labelled block, missingId. It assigns id before every ViewBindings.findChildViewById call and breaks out on the first null result. Whatever id holds at that point is what the error path reports. In ServiceTypeFiltersBinding the order is apply_to_offer, divider_4, divider_5, service_types, then each service label followed by its switch: boardings, dropins, sittings, trainings, walks. Every one of these references is qualified as R.ViewIds.

The trouble is the qualifier, not the logic. Android's generated R class exposes view ids through the nested class R.id. ViewIds is not that standard name. I'll verify that nothing in the project still declares or depends on an R.ViewIds holder. My guess is that everything should go through R.id. The fix is to requalify every reference as R.id.<name> and keep the field names exactly as they are: apply_to_offer, divider_4, service_types_walks_switch, and the rest.

I could add some kind of alias class that maps ViewIds onto id. That would keep a second naming scheme alive for no benefit, so a straight rename at each use site is simpler. I'll touch nothing else. Each assignment stays immediately before its lookup, and the order stays put. The comments in these files say that reordering changes which view is named when several are missing, and that assigning after the lookup would name the previous view. Both rules hold as long as I only change the qualifier.

A few files differ in shape. FragmentNotificationAvailabilityBinding passes the constant directly to findChildViewById as well as assigning it to id. Both occurrences need the new qualifier, otherwise the lookup and the reported id could come from different classes. In that file and in ViewHelpTopicBinding, the root view is cast rather than looked up, so there is no id involved there. Single-lookup bindings such as FabNormalBinding, ActivityStripeConnectBinding, ViewLoadingBinding and DrawerMenuRightImageBinding each need one change. Camel-case ids like newLabelTextView and single_image_imageView keep their exact spelling.

The same rename runs across every binding class that uses the old qualifier. That is more than the ones I've listed, so I'll search the whole project for remaining ViewIds references and fix each one. The build is the quick check: any reference I miss against a class that doesn't resolve will fail to compile.

For tests, I'd inflate each layout and confirm that bind returns a binding whose fields are the expected views. For ServiceTypeFiltersBinding I'd also bind a layout that is missing one switch but still has its label. The resulting exception should name that switch's id, for example service_types_dropins_switch, and not the label. When two views are missing, the message should name whichever comes first in the lookup order. That pins down both the correct resolution through R.id and the unchanged ordering.